The presenters in the sport, step and alarm screens all extend a generic base presenter typed on their view interface. Even so, every call to the view is wrapped in a redundant explicit cast, as in ((DoSportMvpView) getMvpView()). This clutters the code, hides the fact that the generic type already provides the view type, and invites mistakes if a presenter is ever re-typed. The casts should go, and the presenters should call the view directly with no change in behaviour.

DoSportPresenter is declared with V extends DoSportMvpView, and its onTick and route-drawing methods still cast getMvpView() to DoSportMvpView before calling showDistanceAndDuration, drawAmapRoute and drawGoogleRoute. If BasePresenter's getMvpView() returns V, which the generic declaration strongly suggests, the cast is a no-op. Dropping it compiles to the same calls and lets the compiler check view methods against the bound. Keeping the casts but changing the type parameter would be the wrong direction, because the generic bound exists precisely to avoid this. I still need to confirm that getMvpView() really returns V and not the raw base view type, or the cleanup will not compile.

The same pattern appears in AllSportPresenter, StepMvpPresenter and NzPresenter, so I'll clean those up together. One cast in AllSportPresenter's handleRecordsResponse, before hideLoading, is probably still worth removing for consistency. Nothing about null handling changes: calls that ran without an isViewAttached() guard before still run without one. Since this is purely a compile-time change, a successful build is the main check. Existing presenter tests with a mocked view should still see the same view methods invoked with the same arguments, for example drawAmapRoute receiving null as the end marker while a route is still in progress.